AdSdkManager.setOaid forwards the oaid to the WN SDK but never stores it, so the static oaid field that ad requests read stays unset. It should keep the value so every ad request can use it. Separately, the ToastUtil import must point to the shared toast utility.

Today setOaid takes a parameter named oaid that shadows the static oaid field. The method only calls WNAdSdk.setOaid when isPlatformEnabled(5) holds and wannuoAppId is non-empty, and it never writes the field. Its doc comment even says the field stays unchanged. So anything in AdSdkManager that builds ad requests from the static field probably sees null or a stale value. The fix is to assign AdSdkManager.oaid = oaid at the start of the method, before the platform check. That way the value is stored even when platform 5 is off or no app id is set. Renaming the parameter would also work, but the qualified assignment is clearer and leaves the signature alone. I also rewrite the comment so it describes the new behaviour.

The same pass moves ToastUtil to lib.common.base.util.toast, matching the other files. A test should confirm the field holds the passed value whether or not platform 5 is enabled. It should also confirm WNAdSdk.setOaid is called only under the existing two conditions.